The column and row layout helpers, a0_2 (the column measure policy) and f2_2 (the row measure policy), now live in the app.ui3 package and are no longer reachable as r1.a0_2 and r1.f2_2. The screen content lambda still calls them through the old r1 location, so it no longer resolves against the relocated helpers. This file has to call the helpers at their new home, the same way the other composables that build columns and rows do. The layout it produces must not change: same arrangements, alignments, flags, spacing and padding.

ScreenContentLambda builds several column and row layouts by hand. For each one it asks a helper for a measure policy, passing an arrangement, an alignment, the composer and an integer flag. It then folds the 64-bit composite key hash into an Int, reads the current composition locals, materializes the modifier and sets the pieces on the node. Every column policy comes from r1.a0_2.a and every row policy from r1.f2_2.a. That covers the outer padded column, the centered row, the author column with 4dp spacing, and the two SpaceBetween rows further down.

Those two helpers now live under app.ui3, so the r1-qualified references point somewhere they no longer exist. SwitchedComposable, CartSectionsKt and SubscriptionOverviewLambda are moving their a0_2 and f2_2 calls to app.ui3 as well. This file has to match, or the module will not build.

The fix is to change only the package qualifier at each call and keep every argument as it is. The column with 16dp padding, Start alignment and flag 6 stays that way. The spacedBy row with CenterVertically and flag 54 stays the same, and so do the author column at 4dp with flag 6 and the two SpaceBetween, CenterVertically rows with flag 54. I could add an import or a typealias and shorten the names, but this file already writes fully qualified names for most types, even for androidx types. Keeping the fully qualified form matches that style and keeps the edit to one token per call. A file-level alias would also hide which package is in use, the very thing that just moved.

The move covers only a0_2 and f2_2. SwitchedComposable still calls r1.m_2.e after its own migration, and CartSectionsKt still calls r1.m_2.s, so not every r1 helper has moved. I will leave any other r1 references in this file alone and only rewrite the two policy helpers. The unrelated l4.h_2.g reference in the row content stays as is too. I also need to check that app.ui3.a0_2 and f2_2 keep the same signature and the same meaning for the trailing int. If a flag bit changed meaning in the move, the 6 and 54 values would quietly mean something else. From the other files it looks unchanged, since they pass the same values, but I should confirm that against the helper's declaration.

Other call sites in files I have not opened yet probably need the same treatment. A project-wide search for r1.a0_2 and r1.f2_2 should come back empty once I am done. Any leftovers will fail to compile, which makes them easy to find. CartSectionsKt also switches its ButtonKt import to a compiled subpackage, which suggests the move is broader than these two helpers. Still, this file only needs the layout policy update.

Nothing here changes runtime behavior, so a compile is the main check. If screenshot or layout tests cover this screen, they should still pass: same padding, spacing and vertical centering in the rows. I would also run the screen's composition tests to confirm node counts and key hashes are unchanged. That would catch it if the relocated helper opens or closes nodes differently.